NoOpTelephonyObserver and the telephony interfaces expose their observable through an opaque type, j0_2, and seed it through an unclear helper, l0_2.a. Callers cannot tell what they receive. The type should be the real coroutine StateFlow so the API reads clearly and matches the rest of the codebase.

Right now NoOpTelephonyObserver keeps a field of type j0_2. The field is filled by l0_2.a with CellularUnknownType, and getObservable returns it. Start and stop do nothing, so the value never changes. Neither name says what kind of stream this is, although the behaviour is clearly that of a state flow holding one value. The TelephonyObserver and TelephonyState interfaces both declare j0_2 getObservable, so the no-op class has to move together with them to StateFlow, or it stops compiling.

I declare the field and the getter as StateFlow and build the value with StateFlowKt.MutableStateFlow. I do not keep a MutableStateFlow type on the field, because nothing here writes to it. The seed value stays CellularUnknownType. The other TelephonyObserver implementations and every caller of getObservable probably also need checking. A test should confirm that getObservable returns a StateFlow whose value is CellularUnknownType, and that it is unchanged after start and stop.